Taking a task crashes or misbehaves in two cases. If the server sends a coordinate shorter than eight characters, such as a longitude of 2.3523, building the share text fails. If the camera returns OK with an intent that carries no video data, the app should report the upload failure and put the task back to pending.

The share message in actMainMap cuts taskLat and taskLon with substring(0, 8). An existing comment even warns that shorter strings throw StringIndexOutOfBoundsException. The server can hand back short coordinates, so I cap the cut at the string's length with Math.min rather than padding or reformatting. That keeps long values exactly as they look today. Both share builders need the fix. For video results on SDKs other than 24, the code only treats a null intent as the "no file" case. An empty intent with no getData() falls through to the upload path, so I widen that check to cover both.

In TakeTaskTest I shorten TASK_LNG to 2.3523 so the take flow goes through a short longitude. The test then waits for the state to settle back at 250, takes the task again, and returns RESULT_OK with a bare new Intent(). It asserts the same "Failure to upload media! Can not save to file..." toast. I reset ShadowToast first so the assertion cannot pass on the earlier toast.